The armor item factories in the boot and armor elements wrap each new ItemArmor in a redundant (Item) cast before chaining calls. It is noise that makes these registrations harder to read. Strip the cast everywhere it appears and leave item behavior exactly as it is.

In this element, the lambda added to this.elements.items returns an anonymous ItemArmor subclass for the FEET slot, wrapped in an (Item) cast. The subclass overrides onArmorTick, which runs every tick while the boots are worn. ItemArmor is already an Item, and the supplier's return type probably accepts any Item, so the cast does nothing. I drop it and keep the parentheses around the anonymous class, though the chained setup calls that follow would compile without that grouping. I don't rewrite anything further. The material values, the 0 render index, the slot, and onArmorTick stay exactly as they are.

The gum boots and the platinum pieces carry the same cast. The plain platinum pieces can lose both the cast and the parentheses. Since nothing changes at runtime, the only real check is that everything still compiles. I should also confirm that the Item import is still used elsewhere, or remove it.